The model classes in the clockin and related packages use short, unclear names for their serialization annotation, their missing-field failure, their equality check and their null-parameter check (Oj.e, Sj.d0_2.k, li.i.a, li.i.f). Readers cannot tell what these do. I want ColorStyles and its sibling classes to refer to the ordinary Kotlin runtime and kotlinx.serialization names, with behaviour unchanged, so the code is readable and maintainable.

Today ColorStyles is marked with @Oj.e. Its decoding constructor calls Sj.d0_2.k when bits 0 and 1 of seenFields are not both set, followed by throw null. equals compares topBg and icon through li.i.a, and the plain constructor guards both arguments with li.i.f. From how they are used, these correspond to the serializable annotation, the missing-field exception helper, Kotlin's areEqual, and checkNotNullParameter. So I will point each use at the real names: @Serializable, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I will also add the matching imports. I am only swapping references and not rewriting the logic into plain Java. Objects.equals or explicit null checks would also work, but they would drift from the rest of the codebase, which already uses kotlin.jvm.internal.Intrinsics in places like app.timer.ColorStyles.

The mask value 3, the descriptor lookup through ColorStylesSerializer.INSTANCE.a() and the trailing throw null all stay as they are. A seenFields value with only one of the two low bits set must still end in a missing-field exception. The same substitution is needed in the two FontStyles classes, the timer ColorStyles, WeekClockInTask (where the child serializers also get real names) and NetworkLoginResult, and probably in more classes after that. A test should check three things. Decoding a ColorStyles with only one field throws the missing-field exception. Passing null to the two-argument constructor fails on the named parameter. equals and hashCode still depend on both fields.